The callbacks extend a base class named `a_2` and override two methods both named `a`. This makes it hard to tell which handler runs on success and which runs on failure. They should extend the HTTP library's readable callback type, with clearly named success and failure handlers, and behave exactly as they do now.

Today `ElevenMoreDataCallback` extends `net.tsz.afinal.e.a_2` and overrides two methods, both called `a`. `a(Object)` casts the response to a String and passes it to `appendPage`. `a(Throwable, int, String)` hides the secondary loading layout and the load-more tip for the page that made the request, and clears the loading flag. Only the parameter lists tell the two apart, which invites mistakes. The fix is to switch the superclass to `AjaxCallBack` and rename the overrides to `onSuccess` and `onFailure`, keeping the bodies as they are.

This only works if the other callbacks and their callers move at the same time. `ElevenFragment` has to create a `FinalHttp` and call `get` instead of using `c_2.a`, or these overrides would not connect to anything. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that a successful response still appends the page. It should also check that a failure still hides the indicators and clears the loading flag, so a later load-more is not blocked.